When a transaction is edited so that only its type changes, for example from income to expense with the same amount, date and links, the comparison reports no analytics change, so totals are never updated. Changing the type should count as an analytics-relevant change.

The comparison in ComparisionMethods runs when either the old or the new transaction is an income or an expense. It then checks the fields that affect totals: amount, discount, quantity, status, the summary-exclusion flag, the linked IDs and the date. Type is not among them. So flipping an entry from INCOME to EXPENSE while everything else stays the same slips through as "no change". That is wrong, because the same amount then lands in the opposite bucket.

The fix is to put a type check at the front of the existing OR chain. I compare with equalsIgnoreCase to match how the outer guard already tests the type. I update the comment to list type among the compared fields. Tags, details and recurring settings stay excluded. A test should pin down that an income-to-expense edit with all else equal reports a change. It should also check that a difference only in letter case does not.